The order detail screen's test confirms that the order number, product name and pay countdown appear, but never checks the creation time. A wrong or missing "created" line could ship unnoticed. The test should pin down that the creation-time row shows the labelled server timestamp.

Today OrderDetailTest opens the unpaid order and asserts several things. It checks that some text contains the order code and that the product name is present. It checks the countdown starting with "Pay now 00 : 2". It cancels the order and checks that the server moves it to state 901. Nothing looks at the create-time row, so a bad label, a missing value or a reformatted date would all pass. Other screen tests in the suite are being tightened in the same way, for example the buy-demand history record, which reads the same order_detail_order_create_time view.

I read the row by its id instead of searching all texts with texts(root). That pins the value to the right view, not just to any view on the screen. The expected string is the R.string.order_create_time label, then a full-width colon "：", then unpaid["createTime"] exactly as the server sends it. That means the screen must show the raw string, not reformat it. I place the check after the product assertion, because idleRunning has already waited for the screen to load.